The common utils module has several extension helpers that all do the same job of preparing a RecyclerView, with different names: initRecyclerView, setupRecycler, and setupRecyclerView. Screens pick whichever one they find, which makes the code harder to read and maintain. We want one clearly named helper, used the same way by every screen.

In the post details fragment, both updateSimilarPostsList and updateCommentsList call initRecyclerView() on their RecyclerView and then set the adapter. Other screens use setupRecycler() or the non-extension setupRecyclerView(recyclerView) for what is probably the same linear setup. I am folding these into a single extension whose name says what it does, setLinearLayout. A generic word like "init" or "setup" hides the fact that it installs a linear layout manager. In this file the change is only the import and the two call sites. The adapter assignment, and the null itemAnimator on the similar-posts list, stay as they are.

Before I remove the old helpers, I need to confirm that each one set the same layout manager. Any difference in orientation, fixed size, or decorations would be a quiet behavior change. I also need to update every other caller. ProfileAdsFragment still builds an unused LinearLayoutManager, which deserves a look. A check should confirm that both lists here still get a vertical LinearLayoutManager and show their items.